In the stadium activities list, a recycled row can appear already expanded, with its divider, description and up-arrow still showing from a previous item. Rows should always bind collapsed. The screen that hosts the list should also be told whenever a row is tapped to expand or collapse.

The activities adapter binds each row and sets a click listener on itemContainer that toggles viewDivider and descriptionLayout and flips the icArrow drawable. Nothing during binding resets that state. A RecyclerView reuses view holders, so a row that was expanded keeps its visible description, divider and arrow when it is rebound to a different activity. I'll fix this during binding, just before the listener is attached: hide the divider and description, and set the arrow to ic_arrow_down through PLUtils.getDrawable. I could track expanded state per position instead. That would keep expansion across scrolling, but it adds bookkeeping, and the brief only asks for a consistent collapsed default.

I also want the host to hear about every toggle, likely so it can react to the content height changing. I'll call onItemClick?.invoke() at the end of the click listener, after the toggle has run. The safe call means a null callback does nothing. I still need to check that onItemClick exists as a constructor parameter and is passed in by callers. A test should expand a row, scroll until its holder is reused, and confirm the rebound row is collapsed with the down arrow. It should also check that the callback fires once per tap.